When the portal closes the connection partway through sending its answer, sign-in does not report a failure. The user never sees an error and the sign-in progress may stay on screen. A dropped response should be handled like any other unreachable server. The login screen should say "The server cannot be reached" and clear the progress, and script downloads and ajax calls should fail the same way.

Today each OkHttp callback, in Authorization, OkHttpAjaxClient and ScriptsManager, reads the body inside onResponse with response.body().string(). The headers have already come back, so onResponse runs. If the socket then drops while the body is streaming, string() throws an IOException. That exception leaves onResponse, which declares throws IOException, and OkHttp probably just logs it. Neither the success path nor onFailure runs, so the caller is never told, and for login the progress fragment is probably never dismissed. Rather than add new error paths, I will catch the IOException around the body read in each place and pass it to onFailure(call, e), then return. Failures during the body then reuse the existing handling: the login error message, the cached-file fallback in ScriptsManager, and the error path for ajax calls. A body that is fully read still goes to parseResponse, saveScript or onComplete.onNext as before.

For the test I extend LoginTest. A MockWebServer serves a success JSON with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, and I point loginServer at it. The test then asserts that typeAndLogIn returns "The server cannot be reached". Afterwards it shuts the mock down and restores the site URL. The existing check that the operationProgress fragment is gone should also cover the progress clearing after this failure.